Showing the play icon on a gif view can crash, or draw garbage, when the view is hardware accelerated. The icon bitmap is recycled as soon as onDraw finishes. On a hardware canvas the render thread still needs that bitmap afterwards. The icon should draw reliably on both hardware and software canvases.

Right now onDraw in GifDraweeView decodes the play icon bitmap on every draw. It draws it at the computed bounds, then always calls AppHelper.recycleBitmap(btnBit). On a software canvas the pixels are copied right away, so recycling at once is fine. On a hardware-accelerated canvas, drawBitmap only records a display-list op. The bitmap is uploaded or read later, so recycling it straight after leads to "Canvas: trying to use a recycled bitmap" or a corrupted icon.

The smallest fix is to skip the recycle when canvas.isHardwareAccelerated() is true and let the GC reclaim the bitmap. On software canvases the existing recycle stays. Caching the decoded bitmap in a field would also avoid the decode per draw. That is a bigger change to lifecycle handling, though, so I'm keeping it scoped. The doc comment needs to say when recycling is skipped. A test should check that the bitmap is not recycled on a hardware canvas and is recycled on a software one.